On the CSGO Double screen, leaving the app and coming back stops the game: no new rounds start and the sounds no longer play. Rounds should carry on after returning, even more than once, and the sound resources should still be freed when the screen closes.

Right now onStop releases goodSound and endSound, cancels countDownTimer and sets it to null. A stop is not the end of the activity, though. After restart, start and resume, the timer is null, so the delayed restart in the round-end handler skips resetRound and countDownTimer.start(). The players have also been released, so nothing would play anyway. The activity is still alive but the game is dead. I could rebuild the timer and players in onStart instead. But they are probably created once, so the simpler fit is to move all of this cleanup into onDestroy. The null check in the posted Runnable keeps working there, because a restart still pending after destruction will find countDownTimer null and do nothing. I update that comment to say so. One consequence is that the countdown keeps running while the activity is only stopped.

While moving the cleanup I also release soundPool, which nothing frees at the moment. A Robolectric test should build the activity and go through pause, stop, restart, start and resume. It should then wait until the recycler reaches an idle scroll state, which shows a round actually spun. It should cycle once more and finally destroy, so a second return and the teardown with pending callbacks are both exercised without crashing.